On the password reset screen, the app itself decides whether the typed code is right. It gets the code as an intent extra from the forgot-password step and compares it locally. The server then accepts only email and new password, without checking any code. Reset requests also go out over plain http.

The app should never hold the reset code. The code the member received should go to the server with the new password, over https, and the server should decide. A wrong code should still show "Wrong Code".

Right now `ResetCodeActivity` reads the "code" extra in `onCreate` and keeps it in a final local. On click, it first checks the trimmed text of `codeField` against that value and shows "Wrong Code" on a mismatch. Next it rejects passwords shorter than 6 characters. Only then does it run `AsyncResetPassword`, which posts email and password to the reset endpoint over http. A result of 1 from `FormPost.success` goes to `SignInActivity`; anything else gives the generic error. The code only works because the earlier screen puts it in the intent, so the server has no say in whether it matches.

I'll drop the extra and keep `code` as a field next to `email` and `password`. On click it is filled from the trimmed field text and posted with email and password to the https endpoint. I keep the password-length check before sending, since that is purely local. For the answer I branch on `FormPost.success(result)`: 1 still means sign in, and 2 means the server rejected the code, so it shows "Wrong Code". Everything else stays as the generic retry message. One behaviour shifts: with a short password and a wrong code, the password message now comes first, and an empty code is simply sent for the server to judge.

`ForgotPassActivity` has to stop passing a code, and the mail request should probably move to https as well. The backend has to create, mail and check the code, and return 2 on a mismatch. A test should assert that the extra is null and read the code from the mailed message. It should check that a wrong code alerts "Wrong Code", that the right one reaches sign-in, and that both reset endpoints were called over https only.